When the question database is downloaded and saved in settings, the app reports the load as finished as soon as the image download work is handed off, not when the images are actually in place. The three image loaders also share a counter without coordination, so the completion signal is unreliable. Cancelling the progress dialog does not stop the background work, and the share icon file stream can be left open if writing fails. The completion notice should fire exactly once, after every question image has been processed. Cancelling should stop the work. The file should always be closed.

Right now the database load thread saves the library, queries every question that has an image path, splits the results into three lists and gives them to QuestionImageWorkerOne, Two and Three on the base executor. Straight after that it sends message 2 to dbLoadHandler. Message 2 is probably the "done" signal, so the UI treats the load as finished while the images are still downloading. Each worker also checks `imageNum >= max` after every question and sends message 10. Nothing in these loops changes imageNum, and the three workers read it from different threads with no synchronization. So the check either never passes or passes at an unpredictable moment, and it could pass more than once.

I want one completion signal, sent by whichever worker finishes the last question. I'll add a small synchronized method, incrementImageNum, that pre-increments imageNum and returns the new value. Each worker calls it once per question, after the try/catch that loads the image. That way a failed image load and a question with an empty path both still count. The worker that gets back exactly `max` sends message 2. Comparing with `==` instead of `>=` means only one thread ever sees the matching value, so the message goes out once. I'll make this the worker's job and drop message 10 from these loops, since the completion meaning belongs to message 2. I could use an AtomicInteger instead, but imageNum is already an int field and may be read elsewhere. A synchronized accessor keeps the field's type and fixes the race. This depends on max equalling the total size of queOne, queTwo and queThree. I still need to check how max is computed, because if it counts something else, the signal never fires. There is also one special case: with zero questions no worker ever increments, so the load thread has to send message 2 itself when max is 0. In every other case it stays silent.

For cancellation, isInterrupt is written on one thread and read on others, so I'll make it volatile. Each worker checks it at the top of its loop and breaks out. The load thread checks it before saveLibrary and returns early. If the user cancels partway through, the counter never reaches max and no completion message is sent, which is what I want after a cancel. I'll also give the dialog an OnCancelListener that calls executor.cancel(). I still need to confirm that this cancel path actually sets isInterrupt, or whatever else the download side checks. Otherwise the flag checks will never trigger from a dialog cancel.

The share icon write in the method that decodes student_ic currently calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream stays open until garbage collection. Putting close in a finally block fixes that, and the outer catch of Throwable still logs the failure as before.

imageNum needs resetting before each run, otherwise a second download starts counting from the old total and overshoots max, so the `==` check never matches. I need to look at where it is initialized.

Tests should check several things. A non-empty question set produces exactly one message 2, and only after all three workers have finished. An empty set produces message 2 from the load thread. An image load that throws still counts toward completion. Setting isInterrupt mid-run stops the workers and suppresses message 2. Message 10 is never sent from the workers. A failing compress still closes the stream.